Two meme chains currently count as equal whenever their hashCode() values match. Chains with different words, or the same words in another order, can share a hash and be wrongly treated as the same. Equality should hold only when both chains contain the same ids in the same order.

Right now equals on MemeDescriptor compares this.hashCode() with obj.hashCode() and returns true on a match. Different chains can collide on one hash, so this gives false positives, and the doc comment states the flawed rule. Each descriptor is a linked chain with an id and a next link. I keep the hash comparison as a cheap first filter, since a mismatch settles the answer at once. Only when the hashes match do I walk both chains together and compare id against id with equals. After the loop, both cursors have to be null, which is the head == other check. That check rejects a chain that is a prefix of the other, even when the hashes collide.

I also rewrite the doc comment to state the new rule. The cast to MemeDescriptor runs whether or not the hashes match. I should still check how the lines above handle a null or foreign obj, because an obj of another type would throw on the cast. A test should confirm that "alpha bravo" equals the chain built from the trained variant "alfa bravo". It should also confirm that "alpha bravo" does not equal "bravo alpha".